Sending alarm messages to customers from the alarm tab is unreliable. An alarm whose first image slot is empty but a later one is set sends the wrong attachment. An alarm with nothing to send, a send that throws, or a Soda result that is not "SUCCESS" never counts as finished, so the progress dialog can stay up forever. Failed sends are reported as successes, and results after the first failure are dropped. Saved records can get the wrong image names. Every checked alarm should end as sent or visibly failed, and the dialog should always close.

The send path counts the non-null URLs among mUrl1, mUrl2 and mUrl3 and then fills slot i from mUrl1, mUrl2 and mUrl3 by position. With mUrl1 null and mUrl2 set, attach is 1 and slot 0 reads mAttachmentMap for the null mUrl1. The real image is lost and the slot gets whatever null maps to. I want slot i to take the i-th non-null URL. Putting the three URLs in an array and stepping a cursor past nulls does that without a case for each combination. The cursor cannot run past the end, because attach is exactly the number of non-null entries.

mSendMsgCount is set to the number of checked items and lowered only in the upload callbacks. Any item that never reaches an upload leaves the count above zero. That covers the empty-content toast, the SodaException catch, the failure branch in handleMessage, and every non-"SUCCESS" result in setMessages. When it stays above zero, the dialog is never dismissed and the completion toast and polling reset never run. Fixing each site by hand would copy the same block four times. I'll add one helper, countDownUnsent, that does what the callbacks do. It clears message_sending, decrements the count, and when the count reaches zero it dismisses mProgressDialog, shows the completion toast and resets Soda polling on KitKat and later. Before I assume the helper matches, I still need to check the fragment's callback for other zero-count work, such as unchecking.

Both Soda onComplete callbacks always pass true to compSendMessages, so the failure toast in handleMessage, shown only when arg1 is 0, never fires. Passing e == null makes that branch reachable. That branch then has to count the item down too. The catch block should also show the same failure toast, so a thrown send does not fail silently.

setMessages breaks at the first result that is not "SUCCESS". Every later result, even a successful one, is then never uploaded and never lowers the count. Replacing the break with countDownUnsent keeps the loop going and counts the failed item as done. I'm assuming one Soda result per checked item, which is how the count is meant to line up. That is worth confirming against how messages are sent.

The attachment-name loop walks mAttachmentMap in HashMap order and advances j only on a match with attachment j. If HashMap order differs from attachment order, later attachments get no names. Once j reaches the attachment length, any remaining key indexes past the array and probably throws. An outer loop over attachments with an inner scan of keys is independent of map order. The redundant new String() goes away as well.

The dialog variant has the same flaws, and it gets the same treatment so both entry points behave alike. Tests should cover several cases. An alarm with only mUrl2 or only mUrl3 must send that image. With several checked items where one is empty, the dialog must still close. A thrown send, and a callback with an exception, must show the failure toast and close the dialog. A failed result followed by a successful one must still upload the second. Attachments whose order differs from map iteration order must get the right key at each index.